The home app tests check that a tapped product opens its page, but nothing checks blog posts. The blog carousel module on home shows posts, and tapping one should open that post. That path needs a test so a regression in opening posts from home gets caught.

HomeAppTest runs the app on the "home" fixture through AppRun. It already checks that tapping "Linen tee" on home puts a "PDP" fragment on screen whose productId argument is "p1". The blog carousel module is probably configured in the same fixture, but no test taps one of its cards, so nothing would notice if post cards stopped opening the post or passed the wrong id.

I'll add a test shaped like the product one: start main, tap the card text "Caring for linen", then find the fragment tagged "BlogPostFragment" and assert that its BLOG_POST_ID argument is "b1". That pins down both that the post screen opens and which post it gets. It needs a look whether the fixture has that post under that id and title and whether the carousel is among the home modules. If not, the fixture data has to be extended. I'll also update the class doc comment to say blog posts can be tapped as well as products.